When the record screen is recreated, for example after rotation or process restoration, it adds another received-records list on top of the one the system already restored. The title also goes back to the default even if the user was viewing sent records. A recreated screen should keep the list that was showing and the title that matches it.

Right now onCreate in RPRecordActivity always adds ReceivedRecordFragment.newInstance(nickname, avatarUrl) into record_fragment_container. The comment says add is fine because the container starts empty. That only holds on a fresh start. On recreation the fragment manager has already restored whatever fragment was in the container, so an unconditional add stacks a second one over it. If the user had switched to SentRecordFragment, the received list ends up drawn over it. I'll make the add happen only when savedInstanceState is null, which is the same guard the transfer screen gets.

The restored case has a second problem. The title bar is a view that gets rebuilt with its default text, so sent records would show under the wrong heading. I'll look up the container's current fragment with findFragmentById. If it is a SentRecordFragment, I'll set money_send_text as the title. The received case should be able to keep the default title, but I still need to confirm what titleBar shows by default.

A test should recreate the activity in both states. It should check that exactly one fragment sits in the container and that the title matches that fragment.